IEBrowserCanvas passes a bare 0 as the second argument to execCommand in showFindDialog, pageSetup, undo, redo, clearSelection and delete. A reader cannot tell what that option means. The call sites should state their intent by name and behave exactly as they do now.

Right now each of these IE wrappers calls execCommand with a command number and a literal 0 for the option argument. The 0 means "let the browser do its default handling", but nothing in the code says so. This is the same problem the related classes have: KeyEventPropagator switches on bare 7, 8 and 9, and the proxy code uses 1, 2, 4, 8, 16 and 31. Those are being moved to named constants like DOMKEYDOWN and ProxySetting.PROTOCOL_HTTP. For consistency I'll do the same here with CMDOPT_DODEFAULT.

The constant has to resolve from inside IEBrowserCanvas and hold the value 0, so behaviour stays the same. I need to check whether it already exists, probably on NativeBrowserCanvas or a related interface, or whether I have to declare it. I'm leaving the command IDs (32, 8, 15, 16, 18, 33) as numbers this time. A test should confirm that each of these methods still sends the same command ID with option 0.